The Retrofit client helper is still named NetworkUtils2, a leftover numbered name that reads like a temporary duplicate. It should become plain NetworkUtils, and every caller, including the app review status fetch, needs to keep compiling and working against the new name.

Today fetchAppReviewStatus imports netclient.NetworkUtils2 and calls its getClient with the "common" host from NetworkConfig. From that it builds ReviewService and enqueues appReviewStatus with a ResponseCallback. The helper class is being renamed to NetworkUtils and moved, so this caller would stop compiling. I only need to change the import and the one call site. The host lookup, the service creation and the callback stay as they are, so behavior should not change. The client cache lives in the renamed class, while the NetworkConfig headers, params and interceptors stay in NetworkConfig.

I'm renaming the class outright and not keeping NetworkUtils2 as a deprecated alias. An alias would keep the confusing numbered name around. Every other reference to NetworkUtils2 across the project still needs a look and updating in the same pass. I should also check for a clash with any existing NetworkUtils class in another package that callers already import. A build is the main check. A test could stub the review endpoint and confirm that the listener still gets the boolean status.